Several view-binding classes for the chat message layouts (receiver contact, weblink receive, video receive, missed call and others) look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. These references probably do not line up with the ids declared in the layout XML, so the bindings either fail to build or fail to find their views at runtime. Every view lookup in these bindings should resolve against the app's standard id resources, so that the message bubbles inflate and bind reliably.

The `bind` method in `NlcReceiverContactLayoutBinding` works through a labeled `missingId` block. For each child view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is overwritten right before each lookup, after a break it still names the view that was not found. The code after the block probably uses it to report the missing id, but I still need to read that part to confirm. The lookups run in a fixed order: `contact_received_layout`, `encryptionlabel`, `frame_layout`, the `receiver_contact_*` views, `receiver_forward_image`, `receiver_side_invite_addcontact_layout`, and finally `tvDateLbl` and `tvSecretLbl`.

The problem is the qualifier. Every id is taken from `R.id_2`, an unclear nested class, and not from `R.id`, where the ids declared in the layout XML are normally exposed. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, each lookup can return null, the block breaks at the first view, and binding fails even though the layout is correct. Either way the ids these bindings use are not probably the ones the inflated layouts carry.

The fix I want is the narrowest one: change each `R.id_2.x` reference to `R.id.x` and leave everything else alone. I could add an alias class called `id_2` that forwards to `R.id`, or use a static import to hide the qualifier. But an alias would keep an odd name alive and would hide future mismatches. Pointing straight at `R.id` keeps the bindings in the standard form the rest of the project expects. I also keep the labeled-block structure, the lookup order and the declared types exactly as they are, so that nothing changes except which id constants are read.

Keeping the order matters because it decides which view gets reported when several are absent. With the order unchanged, the first missing view is still the one named. The declared types also stay the same. `receiverContactGroupSenderName` and `receiverContactName` are `NewFontTextView`, `receiverContactImage` is a `CircleImageView`, and `receiverSideInviteAddcontactLayout` is a `LinearLayout` among `RelativeLayout` siblings. So a layout that puts a different view class under one of these ids will still throw `ClassCastException` instead of breaking out as missing. Fixing the ids can bring such a mismatch to light for the first time, because until now the lookups may never have reached a real view, and I should check the XML types before trusting that binding works.

The same substitution is needed in the sibling bindings: `NlcWeblinkReceiveLayoutBinding`, `NlcVideoReceiveLayoutBinding`, `NlcMissedCallLayoutBinding` and the rest. They share ids such as `encryptionlabel`, `frame_layout`, `receiver_forward_image`, `tvDateLbl` and `tvSecretLbl`. Fixing only some of them would leave the other message types broken. I will search the whole project for any remaining `R.id_2` references, and for similarly suffixed resource classes, so the sweep is complete. I also need to look at the code after the block to make sure its handling of `id` does not depend on the old class.

A test should inflate each affected layout and call `bind`, asserting that no exception is thrown and that every binding field is non-null. That confirms the ids resolve to the views the XML declares. A second check should remove or rename one view in a test layout and assert that the failure names the first missing id in the lookup order. Finally, a plain build of the module is itself a guard: any leftover `R.id_2` reference would probably fail to compile once the fix is consistent.